Several classes in the water-drop refresh UI package (WaterDropListViewHeader$1, WaterDropListViewHeader$3, WaterDropView$1 and others) carry private helpers that forward to the superclass's toString, finalize, wait, getClass, hashCode, equals and clone, plus a static helper that rethrows checked exceptions without declaring them. These helpers use plain names like superToString and rethrow, which could clash with members a class declares for itself. I want every affected class to use one naming form for them that ordinary members would not use, and to tidy the hashCode and equals branches. Dispatch behaviour must stay the same.

Today each of these classes has a method-name switch keyed on methodName.hashCode(). Each case calls a private forwarding helper: superToString, superFinalize, superWait, superGetClass, superHashCode, superEquals and superClone. A catch around the switch passes any Throwable to rethrow, a generic static method that throws it as an unchecked T. An unknown hash ends in an InstantReloadException naming the class. The trouble is only the helper names. They read like normal camelCase methods, so a class that already has its own rethrow or superEquals, or gains one later, would collide or overload by accident. I rename them all to a dollar form (super$toString, super$equals, rethrow$ and so on). Hand-written members do not usually use that form, and it marks the helpers as plumbing.

I could instead prefix them with something verbose or move them into a shared utility. But the super calls have to stay inside each class to reach its own superclass, and a rename keeps everything local. The hash values in the switch must not change. They come from the external method names being dispatched, not from the helper names, so renaming the helpers leaves every case label valid. While I am in those cases I fold the hashCode and equals branches into single return statements. They still box with new Integer and new Boolean, so callers see the same types.

The work is mechanical but has to cover every class that uses the pattern, including ones I haven't opened yet. Each must rename both the declarations and every call site, or it won't compile. A test should dispatch each supported name through the switch and check the results against the direct super calls. It should also check that a checked exception such as CloneNotSupportedException comes out unwrapped, and that an unknown name still raises InstantReloadException with the same message.